The `l` dispatch method in RouteOptions and its sibling message classes switches on raw ordinal numbers 0–7. That makes it hard to read and fragile if the method enum's order ever changes. The dispatch should name each operation explicitly, with the same behaviour for every case.

Today `l` switches on `method.ordinal()`. Each case is a bare number: 0 returns the default instance, 1 returns `this`, 2 parses from the stream, 3 returns null, 4 builds a new RouteOptions, 5 a new Builder, 6 breaks, and 7 lazily creates the parser. A reader has to know what each ordinal means. Worse, the mapping is silently tied to the declaration order of `e.b.g.m.i`. I'll switch on the enum value itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll map each one to the ordinal it replaces, so behaviour stays identical. I'm choosing the enum switch over a comment next to each number because a comment can drift out of date, while the compiler checks the constant names.

The same rewrite goes into TagList, ItemSummary, ItemDetails and RouteConfig so the code base stays consistent. While in those files, I'll drop redundant casts where the types already line up. It's worth confirming that each constant name really matches the ordinal it replaces. A test should round-trip a RouteOptions through its parser and builder and check that `defaultInstance` and the parser come back as before.